The trainer mode bar at the top of the screen only responds when the small switch itself is tapped. Tapping the label text next to it does nothing, which is easy to miss on a phone and feels broken. Accessibility services also treat the switch and its description as separate, unrelated items. The whole bar should act as one switch control, so that a tap anywhere on it flips trainer mode and screen readers announce it as a single labelled switch.

Right now `TrainerModeTopBar` draws a `Row` that holds a weighted `Column` of text plus a `Switch`. Only the `Switch` gets `onTrainerModeChanged`, so taps on the labels fall through, and TalkBack reads the text and the switch as separate nodes. I want to move the interaction up to the row: put `toggleable(value = trainerEnabled, role = Role.Switch, onValueChange = onTrainerModeChanged)` on it and give the inner `Switch` `onCheckedChange = null`, so it only shows state. Setting the callback to null matters. If I leave it on the `Switch`, it stays a second clickable target with its own semantics, and one tap could be handled in two places or announced twice.

The modifier order needs care. I put `toggleable` after `fillMaxWidth` and `statusBarsPadding` but before the horizontal and vertical padding. That way the ripple and touch area cover the padded content area without reaching into the status bar inset. The Role import and the toggleable import come in with it. A test should check three things. Clicking the label text calls `onTrainerModeChanged` with the inverted value. The row exposes one toggleable node with the Switch role whose state matches `trainerEnabled`. The inner switch no longer appears as its own separate toggleable target.